On the seven-day records screen, a pull-to-refresh or load-more that fails never finishes. A null response, a server refusal such as a token timeout, or a parse error leaves the spinner or the "loading" footer stuck. Every attempt should end the wait whatever the outcome.

In RecordsCallback.onReceive, stopRefresh and stopLoadMore on task.activity.scrollView run only on the success path, after notifyDataSetChanged and before pageIndex is incremented. The null-response branch raises the "访问失败" dialog and never reaches them. So does the else branch for a server error, and so does any exception caught in the try. The scroll view stays in its refreshing or loading state, and the footer never returns to its idle text. The fix is to call both stop methods at the very top of onReceive, before the null check. That way every path ends the wait. I could have added calls to each error branch instead, but that repeats code and would miss any future branch. Stopping before the adapter update on success is fine, and stopping twice is harmless.

AccountAmountThread has the same bug and gets the same treatment. It runs off the UI thread, so it needs runOnUiThread. A test should use a load-more that the server refuses with a stale token. It should wait for the "TOKEN超时" dialog and then check that the footer reads "点击加载更多" again.